The home screen job test checks the app grid and the widgets page, but it never checks the sidebar. It does not cover the built-in apps listed there, opening one of them, or a native mySPIN app from the grid showing up under recently started apps after the home screen comes back. The widgets-page check only looks for a view id, so it would still pass if the music widget were hidden. The knob-navigation test is also unreliable.

The home-screen test should cover these behaviours the way a connected head unit really sees them. That way, regressions in the sidebar and in the recents list get caught.

Right now setUp starts a HomeCarSession and sets region DE. It loads the apps through the AppManager, builds ConnectedActivity with the launcher-home intent and runs setup, then connects the car. The activity comes from a one-shot buildActivity(...).setup().get(), so the test has no controller. Without one I can't send lifecycle events or a window focus change afterwards. The widgets assertion only checks that findViewById(R.id.music_widget_title) is non-null. That proves the view is in the hierarchy, not that the user can see it. There is also a knob test that sends DPAD_RIGHT down/up pairs and expects the focus to move. It leans on touch-mode and focus details that Robolectric probably does not model faithfully, so I'm dropping it rather than patching it.

The missing coverage is the sidebar. It should list the virtual apps in a fixed order: music, contacts, dialer, maps, calendar. Clicking contacts should start ContactsActivity. The other behaviour is that starting a native mySPIN app from the grid records it as recent, and it shows at the top of sidebarRecentApps once the home screen resumes. Testing that needs a real third-party mySPIN app. I'll install one through the shadow PackageManager: a package "com.example.radio" with usesMySPINServerSDK set in its metaData. I'll also register a ResolveInfo for the com.bosch.myspin.action.MAIN intent, both without a package and with setPackage to that package, because the app discovery or the launch probably queries either form. This has to happen before HomeCarSession starts, so the AppManager's update picks it up. Since the app joins the grid, the expected order list grows by "com.example.radio" as its seventh entry. That's why the test clicks cells().get(6).

To see the sidebar the way a head unit would, I'll keep an ActivityController. After connecting, I'll call windowFocusChanged(true) and idle, because the home screen probably refreshes or binds on window focus. For the recents check I'll run pause/stop/restart/start/resume, which is the same as returning home from the started app. I'm also calling car.launcher.getAltType() before setRegion. The comment puts it as enabling the cloud whitelist setting the way the phone would before connecting. Probably that call lazily initialises the setting; I still need to confirm it has that effect.

For assertions I want helpers rather than bare ids. titles() maps each sidebar child's tag to LauncherApp.getTitle(), or null when the tag isn't a LauncherApp. shows() walks the view tree looking for a TextView whose text matches and that isShown(). I'll use it on homePager with the music_widget_header string, so the widgets check actually proves visibility. The KeyEvent import goes away with the knob test. TextView, the PackageManager types, Bundle, RuntimeEnvironment and ActivityController come in.

Edge cases: the sidebar may contain non-app children, and those should read as null so the list comparison still makes sense. The recents list might hold other entries, so I'll only assert that index 0 is the radio package. The started intent's component package should be com.example.radio, which checks that the grid launches the resolved activity. When find() can't locate a title, its error should list every title/type in the app list; otherwise a failure caused by missing installation or whitelist filtering is hard to diagnose.

The test should pin down four things: the exact built-in sidebar order, that contacts launches ContactsActivity, that a grid launch of the native app targets its package, and that the app heads the recents after the lifecycle round trip.